In GameLauncher, the static field that holds the running Game instance is called `network`. That name is misleading: the field is the game object itself, the one that is run on a thread and started. It is not a networking component. Rename it so readers don't confuse it with the client and packet code nearby. Also tidy the login path, where a local variable named `instance` shadows the class's static `instance` field.

Today GameLauncher keeps a public static `network` of type Game. On first initialization it assigns a new Game to it, wraps it in a Thread, passes it to the Sprite2 constructor and calls `start()` on it. Nothing about it is network-specific. Networking is handled by Client, PacketHandler and PacketSender, which are set up just above. Calling it `game` matches its type and role. In the login method, a local `LoginMenu instance` is declared only to call `activate()` once. It shadows the static `GameLauncher.instance`, which is confusing. Chaining `LoginMenu.getInstance().activate()` removes the shadowing without changing behaviour.

The field is public static, so any other references to `GameLauncher.network` would break at compile time. I believe nothing outside this file uses it, but a project-wide search is the real check. All uses inside this file — the assignment, the Thread, the Sprite2 argument and the `start()` call — must be renamed together. Behaviour stays the same, so no new test is needed. The build passing and a normal launch-and-login run are enough to confirm that initialization and LoginMenu activation still happen in the same order.